Our lazy holders, such as the shared single-thread executor in ExecutorHolder, rely on in-house wrapper types (Lazy2, LazyFactory, a function type and a lambda base class) instead of the standard Kotlin stdlib ones. Move this file onto the stdlib types, consistent with the rest of the codebase, so they interoperate cleanly.

Right now ExecutorHolder exposes a static field typed as net.calnovan.Lazy2, built by LazyFactory.createLazy from SingleThreadExecutorProvider.INSTANCE. The provider uses Function0 from the functions package and Lambda from intrinsics. Other classes are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this holder stays on Lazy2, anything that treats its field as a kotlin.Lazy will no longer line up with it.

The fix is to swap the imports and build the field with LazyKt.lazy, keeping the cast and the field name. The provider class can stay as it is, because its imports now point at the stdlib types. I'm keeping LazyKt.lazy's default synchronized mode, which probably matches what LazyFactory gave, but it still needs a look. Every caller that reads executor and casts it to Lazy2 or calls its methods needs to be checked and moved as well. A test should pin down that executor.getValue() returns the same Executor instance each time and that the value is created only once.